The StringUtils helpers still spell out fully qualified class names such as java.text.DecimalFormat and org.json.JSONObject inline. Nearby code also carries redundant statements that inspections flag. This clutter makes the utilities harder to read. I want it tidied up without changing any behaviour the app relies on.

Right now getKMile builds a java.text.DecimalFormat with pattern "0.0" by its full name, and toJSONObject returns org.json.JSONObject by its full name in every branch, even though JSONException is already used unqualified in the same method. This is purely cosmetic. I'll add an import for java.text.DecimalFormat and use the short names in those spots. That beats leaving the qualifiers in place because nothing in the file seems to clash on those simple names. For JSONObject, I still need to confirm an org.json.JSONObject import exists next to the JSONException one, and that no other JSONObject type is imported. If either check fails, the short name won't compile or will bind to the wrong class.

Behaviour has to stay identical. getKMile should still divide by 1000 and format to one decimal place. toJSONObject should still return an empty object for null input or malformed JSON, and a parsed object for valid input. Tests should pin down exactly those three cases.

The same sweep covers small redundancies in other classes that inspections flag. One example is the no-op self-assignment of nw in NetstateReceiver.